The home tab tests wait for the banner strip by checking that the banner view is visible. The banner is visible from the start, though, so that wait passes before the three seeded banners have loaded. The indicator count check and the banner click that should require a login can then race the data. Also, nothing checks that the third banner, which links to a project, actually opens that project's details page. The banner tests should wait until the seeded banners have really arrived, and a new test should cover the project banner opening the right project.

Today the store and trends test waits for `R.id.banner` to become `View.VISIBLE`. It then asserts that `R.id.banner_indicator` has exactly 3 children. The login-guard test does the same visibility wait before calling `home.onBannerClickCallback.onBannerClick(Collections.emptyList(), 1)` and expecting `LoginActivity`. The banner view is visible from the moment the page is laid out, so the wait is already satisfied. It says nothing about whether the banner data has come back. The indicator assertion can read too early, and the click can reach a callback that has no banners to look up by position.

The real signal that the seeded banners are loaded is the indicator: the tab adds one dot per banner once they arrive. So I wait until `banner_indicator` has 3 children. I put that wait in a small helper that takes the `HomeFragment` and reads its view, because three tests need the same wait. In the first test the wait replaces both the visibility wait and the separate count assertion, since the same condition now covers both. Keeping the visibility check and adding a sleep or retry around the click would hide the race rather than fix it. Checking the indicator also stays tied to what the user sees, which is better than reaching into the banner adapter.

The click passes an empty list and only a position. The callback probably resolves the target from the banners the fragment has already loaded, which is exactly why clicking before they load is fragile. Position 1 keeps its current meaning in the login test: the report list, which needs a login.

For the new test, position 2 is the project banner. After the banners are shown I call `AppTestSupport.routeFromThisApp()`, which probably lets the started intent resolve to the app's own activity. I then click position 2 and open the started intent as a `ProjectDetailsActivity`. That needs a new import for `ProjectDetailsActivity`. Project details load asynchronously, so I wait on `R.id.project_name_text` rather than asserting right away.

The test should pin down three things. The third seeded banner routes to `ProjectDetailsActivity` and not to a web page or the login screen. The intent carries the right project id. The page resolves that id to the seeded project named 深瞳科技. That name has to match the seed data, which other test changes also touch, so it is worth checking that the seeded banner still points at that project.